AdEventForwarder and its test are typed against unclear interfaces, g6.p_2 and h6.e_2, rather than the public AdMob mediation types. This hides what the forwarder actually is. It should be expressed as a custom event banner listener that forwards to a mediation banner listener, and the test should check clicks through those same public types.

Right now AdEventForwarder implements zzcdu and h6.e_2, keeps its listener as an Object, and in onAdClicked casts that listener to g6.p_2 before passing it the host cast to CustomEventAdapter. The test builds its listener as a g6.p_2 lambda that captures a CustomEventAdapter. Those names say nothing about the contract. The forwarder's role is to take custom event banner callbacks and pass them on to the mediation banner listener. So it should implement CustomEventBannerListener and cast to MediationBannerListener. I prefer that to keeping the unclear interfaces and only adding comments.

The test has to follow. The listener becomes a MediationBannerListener lambda. The captured slot widens to MediationBannerAdapter, because onAdClicked receives an adapter of that type, which I'm fairly sure CustomEventAdapter implements. The test should still check, with assertSame, that the exact host adapter reaches the listener. The other callbacks on the forwarder and any callers that build it with a g6.p_2 listener probably need the same update, so I'll check them.